When a member submits the upgrade request, the address they entered is never sent to the server. The request carries the name, sex, ID card number, photos, bank and certificate code, but no address. The server therefore gets an incomplete record. The submitted data should include the address the member typed.

The method that builds the upgrade JSON concatenates a location object with longitude and latitude from Common. It then adds realName, sex, cardNo, frontImg, reverseImg, memberImg, bank and certificateCode, and closes the object. add_num is available here but never makes it into the string, so the address the user fills in is dropped. The smallest fix is to append an "address" key after certificateCode, quoted like the other string fields. I keep the existing hand-built string style rather than moving to JSONObject, so the rest of the payload stays exactly as it is.

One edge case: add_num is inserted without escaping. A quote or backslash in the address would break the JSON, and the same is already true of tname and bank. I still need to check that the server expects the key to be named "address", and that the caller passes add_num from the upgrade form. A test should submit the upgrade form with an address and check that the outgoing body parses and carries that address alongside the other fields.